On the reset-account screen, if the server answers with an empty response body, the progress dialog closes and the user sees nothing at all. They don't know whether the reset worked. An empty response should show the usual connection error message, the same one shown when the call fails.

In ResetAccountActivity, onResponse dismisses pd before checking response.body(). That placement was deliberate, so the dialog closes even when the body is null. After that, only a non-null body leads anywhere: a close() on success, or showDialog with the server's getMsg() otherwise. A null body simply ends, and the screen goes quiet. The fix is an else branch on the null check that calls showDialog with R.string.connection_error. That is the same message onFailedAfterRetry uses elsewhere, so an empty reply reads like a failed call. I'll keep pd.dismiss() where it is and update its comment, because it still has to run first.

The same silent gap exists in LoginActivity, PointCardActivity, SettingActivity, HomeActivity and the web view fragment. Those get matching else branches. SettingActivity also has to restore its switch in that branch. A test should return an empty body and check that the dialog is dismissed, the connection error appears, and close() is not called.